The home tab setup in MainTabHelper picks between the new-goods page and the web tab page through a utility call with an unreadable name. Readers cannot tell what the check does. The same helpers should be called through their usual readable utilcode names, matching the rest of the project.

For home style 1, MainTabHelper checks the client version from AppConfig2. If the check passes, it adds FragmentNewGoodsMain at position 2. Otherwise it adds FragmentWebTabMain. The check goes through Illll.Illllllllllllllllllllllll, and nothing at the call site says it is an empty-string test. The same class and method appear across other files. In those files they read naturally as StringUtils.isEmpty, for example to choose title over pageTitle, or to send spm only when it is present. So I'm mapping this call to StringUtils.isEmpty, with the same argument and the same branches. I'm not inlining a null-or-length check by hand, because that would change where the behaviour comes from and would differ from the other call sites.

The import has to change as well. I should confirm that StringUtils exists in the utilcode dependency the project uses. Null or empty version strings should still send the tab to the new-goods page. A test should pin down both branches: an empty version gives the new-goods fragment, and a non-empty version gives the web tab.